Several call sites still pass bare integers for FunsActivity's "type" extra and for ringtone setting. Examples are the cut screen opened from the music "more" dialog and the ringtone call that passes 0. These values have to match what FunsActivity and MusicRingtoneHelper expect, but nothing ties them together. They are easy to get wrong, so the calls should express their intent by name.

Right now MusicMoreDialog starts FunsActivity with putExtra("type", 1) and calls MusicRingtoneHelper.setRingtone with a literal 0. FunsActivity switches on funsType with its own literals, where 1 is cut, 2 merge, 6 extract, and 4, 5 and 7 are fade, speed and volume. So the meaning of 1 is spread across literals in FunsActivity's switches and its onClick check, and a stray value would silently open a different function screen. I am moving the whole flow to named constants: FunsHelper.TYPE_CUT for the intent extra and MusicRingtoneHelper.TYPE_RINGTONE for the ringtone call. That needs a FunsHelper import here.

The same sweep covers FunsActivity's default and switch cases, FunsMergeFragment's launch, and the EditBean type constants in the adapter and fragments. All of it must stay value-for-value identical. A test should pin down that TYPE_CUT is still 1, that TYPE_RINGTONE equals the 0 used before, and that opening from the more dialog still reaches the cut branch with isToMainMore set.